The class comment on ProductNavigation is hard to read and contradicts itself. It has several overlapping "Written so far" sentences, one of them cut off mid-thought. One sentence leaves out routes that another sentence lists, and the routes appear out of order. A reader can't tell which route indexes already have real screens and which still fall back to PlainScreen. I want a single ordered, accurate list of the written routes, with the fallback explained once, so the comment can be trusted when routes are added or checked.

ProductNavigation's doc comment explains that caseIndex picks the route and that arguments come from the entry's bundle, with a missing number read as 0. After that come three separate "Written so far" sentences that overlap. The first lists 25 settings through 28 edit_payment_method but leaves out 14, 21, 22 and 23. The second lists those four but drops 25 to 28. Both end in the same clause, cut off in the first, and the third adds 6, 7, 8, 12, 13, 15 and 18 as an afterthought. The comment seems to have grown by appending a new sentence each time a screen was written, instead of editing the one that was there.

I'll merge these into one sentence sorted by caseIndex. It takes the union of every index the current sentences name: 2 to 4, 6 to 29, keeping "(the settings menu)" on 25 settings. Then comes one closing clause saying the remaining routes show only the top bar with back (PlainScreen). I'll drop the word "yet", so the comment describes the current state rather than a plan. Adding a fourth sentence would repeat the original problem.

The main risk is getting an entry wrong. I still need to check the when-branches in the class body against this union, so the comment doesn't claim a screen that isn't wired, and confirm index 5 really falls through to PlainScreen. SettingsNavigation and ReportNavigation have the same piled-up comments, so I'll tidy them in the same way. The behaviour does not change, so there is nothing here for a test to pin down.